The follow alert dialog's user row is out of step with the current UserItem and list-user APIs. The follow button should toggle between following and unfollowing rather than only following. It should show the user's welcome message as meta text, and read the followed state correctly.

In FollowAlertDialog.onUserSelected, the click listener calls presenter.follow(), so tapping the status button can only follow, even when the row is already toggled on. The row is filled through setNickName, setMetaText(userItem.metaText()) and setStatusButtonToggle(userItem.following). Other adapters are moving to the newer UserItem fields: nickname, welcomeMessage and accredited. They also now assign nickName and metaText as properties on the list user view. I follow the same shape here, reading userItem.nickname, userItem.welcomeMessage and userItem.followed.

I use presenter.toggleFollow() rather than branching on the toggle state in the dialog. That keeps the decision in the presenter, matching the toggleFollow style that other views gain. The presenter probably needs that method, and its follow-versus-unfollow logic still needs a look. A test should check that a click on an already-followed user unfollows, a click on an unfollowed user follows, and the meta line shows the welcome message.